Tapping an item in the wishlist grid can open the product detail page with the wrong service, because the service id is taken from a separate favourites list rather than from the product itself. Removing a favourite also has to keep two lists in step. Each tapped product should open with its own service, and removal should stay consistent.

Right now onItemClick gets serviceId from userFavorites at the tapped position and productId from wishList at that same position. The javadoc says this only works if both lists have the same order and length. The removal callback reflects the same coupling: on success it drops removePosition from wishList and then from userFavorites too. The favourite record doesn't actually carry a service in any useful way. The product names the service that sells it. So whenever the two lists drift apart, the detail screen gets a mismatched service id.

I'll read both ids from wishList.get(position) so they always come from one object. That lets me stop removing from userFavorites in the remove callback. That list probably still needs a look elsewhere, in case it feeds anything else or should be dropped entirely. I'll also update the javadoc. The null check on wishList stays. The removePosition race noted in the comment is a separate problem and I'm leaving it alone here. A test should tap a product and assert the intent's service id matches that product's getService(), both before and after a removal.